The shared callback class that serves many screens, including the company selection dialog, has an unreadable name (e_2) and single-letter fields (a, b). Code that casts its owner is hard to follow and easy to get wrong. It should have descriptive names for the class, its tag and its owner, with behaviour unchanged.

In CompanySelectDialog, the delayed Runnable checks whether listener is an e_2, then casts its field b to CompanyFragment. From there it sets rankingDateType from selectedIndex, where indexes 0 to 3 give "3", "2", "1" and "0", and then sets the label. The class keeps a tag in a and the owner in b, and each callback casts the owner to the type that the tag implies. A wrong owner throws ClassCastException. The names say none of this, so every call site reads as guesswork.

I am renaming the class to MultiOwnerCallback, a to tag and b to owner. This is a pure rename, not a redesign into separate typed listeners, which would touch far more code for no change in behaviour. Every constructor call in MatchFragment2, TopicListActivity, DispatchAdapter, ReleaseMomentsActivity, HistoryListFragment, TeamMemberDialog, ReportSubscriber and InviteVideoActivity has to follow, as do the switches on tag inside the class. The instanceof check and the cast stay as they are. A test should confirm that choosing each index still sets the same rankingDateType value.